When a match goes to extra time and the referee ends the extra-time second half, completing the match afterwards overwrites that half's end time with the moment of completion. The recorded end time is lost, so later timing of that half is wrong. Completing a match should keep an extra-time second half end time that was already stamped, and only stamp it when it is missing.

Today completeMatch sets the status to COMPLETED. If the second half has no completion time, it completes it. Otherwise, whenever getExtraTimeSecondHalfStartedAt is non-null, it calls completeExtraTimeSecondHalf. It does not check whether that half already has an end time, so an ended extra-time second half is re-stamped with "now". A match can sit for a while between the end of extra time and completion, so the gap gets folded into the recorded half. The fix is to also require getExtraTimeSecondHalfCompletedAt to be null. I prefer that to making completeExtraTimeSecondHalf itself idempotent, because I haven't checked its other callers and they may rely on it always stamping.

The callback choice after completeMatch still works: it checks getExtraTimeSecondHalfCompletedAt, which stays non-null in both the newly stamped and the already-ended case. I'll update its comment to match. The elapsed-time view now works out the final extra-time figure from the extra-time second half's own start and end, so a preserved end time matters there. A test should complete a match whose extra-time second half already ended and assert the stored end time is unchanged. It should also check that a started but unfinished half still gets stamped.